In the gym admin screen, the body under the tab switcher (Gyms, Teams, Battles) is laid out directly in the parent column. It does not take a bounded share of the remaining space. The tab content should fill the area left under the switcher as its own self-contained region, so the lists and panels size and scroll correctly in every tab.

Right now the `when (tab)` block sits directly inside the column, after the `Segmented` switcher. Each branch brings its own fill modifiers. The teams branch is a `Row` with `fillMaxSize()` holding a `LazyColumn` with `fillMaxHeight()`. These children get no explicit slot: nothing gives the tab area `weight(1f)`, so "fill" has no well-defined bound below the switcher. I want the tab body wrapped once in the project's `NativeRegion` helper from the expedition package, with an id of "abody" and `Modifier.weight(1f).fillMaxWidth()`. The whole `when` then lives in one region that takes exactly the leftover height. Putting the weight on each branch instead would repeat it three times and keep the region handling scattered.

The change is only a new import plus the wrapper around the existing `when`, with the closing brace doubled. The branch bodies stay the same. I should still check what `NativeRegion` does with its id, since this screen might share ids with other screens. Testing should confirm that every tab fills the space under the switcher, and that the teams `LazyColumn` and the gyms list scroll inside that area without pushing past the screen bounds.